The drawer test for the home screen's tags row starts the main activity and goes straight to the drawer's list. Nothing in it opens the drawer the way a user does, by tapping the toolbar's navigation button. So the test would still pass if that button were broken or missing. The test should first open the drawer through the toolbar button and confirm it is really open, and only then use the rows. The class description should also say that the drawer is reached from the toolbar button.

Right now `tagsRowOpensAndClosesTheTagsSection` calls `startMain()`, finds `R.id.rv_drawer` and searches the adapter's data for the tags row. The drawer's open state is never checked, and neither is the toolbar. The test works with the list whether or not the drawer is showing. The claim that "the toolbar opens the drawer" is therefore untested. I want the test to start where the user starts: tap the navigation icon, then see the drawer open.

The toolbar's navigation button has no id of its own. It is an `ImageButton` child that `Toolbar` creates. Rather than look it up through an internal field, I plan to loop over the `R.id.toolbar` children and `performClick()` each `ImageButton`. That probably hits only the nav icon, but it is worth checking that no other toolbar child is an `ImageButton` that would do something unwanted. After the click, `DrawerLayout` slides the drawer in with an animation. Robolectric does not draw frames on its own, so `isDrawerOpen` may stay false after the looper idles. My fix is to advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, which is longer than the slide should last. Then I draw the decor view once into a bitmap-backed `Canvas`, so the drawer's pending animation work runs and it settles. I'll use a small bitmap of 320×470 since nothing reads it. Then I call `idle()` again. A short comment will explain the extra draw, because it looks odd on its own.

The test then asserts `MainActivity.getBinding(main).drawer.isDrawerOpen(GravityCompat.START)`, and the existing row-finding and section checks run unchanged. This needs imports for `Bitmap`, `Canvas`, `ImageButton`, `Toolbar`, `GravityCompat` and `Duration`. The class Javadoc also needs updating to say the toolbar's navigation button opens the drawer. No production code changes.